The entity manager handler can only look up an entity by internal name when an owner is given, so ownerless lookups need an awkward workaround. Also, a freshly persisted entity has no id yet, because the database assigns ids on insert. Callers need both to work.

Today BaseEntityManagerHandler offers find by id and find by internal name with an owner. There is no plain lookup by internal name, and persist only marks the invocation as a write and hands the entity to the EntityManager. Since the database generates ids on insert, a new entity stays without an id until some later flush. Code that persists and then needs the id at once, for example to convert it to a VO or reference it, gets null.

I'll add find(type, internalName) to the interface. The implementation delegates to the owner version with a null owner, so it reuses the same criteria query. That owner version probably already handles a null owner, but I still need to check how its query treats one. In persist I'll flush right after persisting and say so in the javadoc. The cost is an earlier write, with constraint errors surfacing at persist time. A test should assert the id is non-null right after persist and that the ownerless find resolves entities and throws EntityNotFoundException for unknown names.